The answer item view colors its divider line and answer text by passing drawable resource IDs from the shared library, with names like abc_textfield_search_default_mtrl_alpha and notification_template_icon_low_bg, to getColor. These IDs say nothing about the intended color. They also break or shift whenever the support library's resources change, so the divider and both kinds of answer text can render wrong. The view should use proper named color resources for divider, dark text and accent blue, the same palette the rest of the app is moving to.

Right now AnswerItemView always adds a 0.5dp full-width ImageView divider first, even when answerList is empty. It then adds answer TextViews at 14sp with a 12dp top margin. Every color comes from getResources().getColor(com.dream.lib.R.drawable.…). That works only as long as those specific drawable IDs resolve to color values, which is fragile and unreadable. The drawable names are library internals, so nothing in the code says what color a reader should expect.

The fix is to point each call at a named entry under com.dream.lib.R.color. The divider gets divider_light. The first answer text style uses text_dark and the second uses accent_blue. This keeps the same getColor call shape rather than pulling in ContextCompat or hardcoding Color.parseColor values. That matches how the toolbar, lesson adapter and word list are being moved onto the same names. The mapping has to stay consistent project-wide: abc_scrubber_control_to_pressed_mtrl_000 becomes text_dark, and notification_template_icon_low_bg becomes accent_blue. The divider mapping is new to this file.

Those color entries have to exist in the library's colors resource with values matching what the drawables used to resolve to. I still need to check that they are defined and match. Nothing else changes: layout params, text size and the always-added divider stay as they are. A test should inflate the view with an empty and a non-empty answer list. It should assert that the divider's background color equals divider_light, and that each answer TextView's current text color equals text_dark or accent_blue according to its branch.